When a Services object is built from a DeployMode and a tenant URL with DeployMode.LOCALHOST, it ignores local mode and falls back to the default endpoint. The other constructor handles LOCALHOST. Local development should resolve the same way no matter which constructor is used.

The Services(DeployMode, String tenantUrl) constructor switches on the deploy mode to set serviceEndPoint and ignoreInvalidSSLCertificates. It has cases up through QUALITY_INTERNAL but no LOCALHOST case. So LOCALHOST falls into default and gets the default endpoint, which is not the local service. The Javadoc even records this gap, while telling readers to keep this switch in step with the constructor above. I'm adding an explicit LOCALHOST case with a local endpoint and ignoreInvalidSSLCertificates set to TRUE. I'm not restructuring the switch. I should still check that this matches what the other constructor assigns for LOCALHOST, since the two are meant to agree.

The new case needs its own break so it doesn't fall through into default. The comment has to change too, so it no longer claims LOCALHOST lands in default. Timeouts are untouched. A test should build Services with LOCALHOST through this constructor and assert the endpoint and the SSL flag. It should also confirm that QUALITY_INTERNAL and the default case keep their current values.